The activities still call the shared UI and ad helpers in their old style: imports from `core` and calls like `showAdAndRun(this, …)`, `setVisible(view)` and `view.applyWindowInsets(this)`. The helpers now live under `app.ads.core` and take a different call shape, so these screens no longer match them. FamousMountainsActivity and its sibling screens need to use the helpers as they exist now. Back navigation must still close the screen only after the ad step runs.

FamousMountainsActivity imports `applyWindowInsets`, `logMessage`, `setGone`, `setVisible` and `showAdAndRun` from `core`. It calls `binding.root.applyWindowInsets(this)` in `onCreate` and `showAdAndRun(this, ad_fur = "famous_mountain")` in `onBackPressed`. The helpers are now in `app.ads.core`, so every import has to move. `showAdAndRun` is called as an extension on the activity, so I write `this.showAdAndRun(ad_fur = "famous_mountain") { super.onBackPressed() }` and keep the named argument. `applyWindowInsets` goes the other way and becomes a plain function taking the view and the activity, so `applyWindowInsets(binding.root, this)`. The lambda still holds `super.onBackPressed()`, so the screen still finishes only when that block runs.

The same update is needed in StreetViewActivity, FamousPlacesActivity, NearbyPlacesActivity and MostVisitedPlacesActivity. There the `setVisible(x)`/`setGone(x)` calls become `x.setVisible()`/`x.setGone()`, and `showAdAndRun` calls move to the extension form. Other callers probably need the same update. A test should check two things: that back press closes the activity only after the ad callback runs, and that window insets still apply to the root view.